The player release path in this disposable-effect class is nearly impossible to review. It tears the player down step by step, and the order matters: which event goes out, when listeners are released, and when the surface is freed. But it reaches every part of the player through one-letter fields and bare helper calls, and the Compose disposal branches use an unclear composition type. I want this code to read in terms of what each piece is, such as the focus manager, the listener set, the playback state, the owned surface and the logger, so the teardown order can be checked. Nothing it does at run time should change.

In its release branch, this class logs a "Release …" line through `m_2.q`, with the device string from `y_2.e` and the registered modules. It then checks the thread and works through the player's parts by letter. It calls `K.g()`, touches `M` and `N`, and clears the callback on the focus manager `L` before calling `a()` and `b(0)`. It sends event 10 through `z_2.f` when `y.C()` is false, then releases `z_2` with `d()`. It clears every message on `w.a` and drops the bandwidth meter's entries for the analytics collector. After that it moves `k0` to idle, posts a final task on the collector's `h` handler once `m_2.i` has checked it, releases `v`, calls `y()`, and frees `Y_3` if it is set. The behaviour is sound. The trouble is that none of these names says which subsystem is being released, so it is hard to see that the order is right.

I will rename in place rather than restructure. One tempting option is to move the whole sequence into a method on the player. But the order here carries meaning: the callback is nulled before `a()`/`b(0)`, event 10 goes out before the listener set is released, and the idle transition builds on the result of `a()` when `p` is set. Moving it all would widen the change and risk reordering. So every statement stays where it is and keeps the same call count. Only the names change: `becomingNoisyManager.release()`, `wakeLockManager`, `wifiLockManager`, `audioFocusManager`, `listeners.sendEvent`/`release`, `playbackInfoUpdateHandler`, `bandwidthMeter`, `playbackInfo`, `trackSelector.release()`, `removeSurfaceCallbacks()` and `ownedSurface`. The logging helpers become `LogUtil.info` and `LogUtil.checkStateNotNull`, and the device string becomes `DeviceInfo.DEVICE_DEBUG_INFO`.

The trickiest mapping is the `y` pair. `y` is used both as a field with `C()` and as a no-argument method. I read the field call as `releaseInternal()`, whose result decides whether event 10 is sent, and the method as `removeSurfaceCallbacks()`. I need to confirm on the player class that these names land on the same members, since a wrong match would quietly change which call gates the event.

The Compose branches use `Y0_2` with `c()` on the dialog and popup layouts. That becomes `Composition` with `dispose()`. The null check stays, and so do the reset of `q` to null and the `requestLayout()` after it. The last branch reads `d.j()` once before its loop. As `getIntValue()`, it is still read once, so `b()` still runs exactly that many times.

Edge cases to keep: the listener removal runs inside a loop over a CopyOnWriteArrayList, which must stay legal. The surface is set to null after release, so a second pass skips it. The `p` branch must still run before `f(1)`. The same renaming has to reach the player class and the collector's `handler` field, and the other disposable-effect classes get the same treatment, such as the lifecycle observer removal and the component-callbacks unregister. The project has to build with all of these together.

A test should pin down the release order. Event 10 is sent only when `releaseInternal()` returns false, and always before the listeners are released. The playback state ends idle with `r` at 0 and `q` equal to `s`. The owned surface is released once and cleared. Disposing a dialog or popup with a null composition still resets `q` and requests layout.